In EmbeddedImpedanceCalc, the click listeners for the reset and calculate buttons name their View parameter permittivityView. That name is misleading because the View is the clicked button and has nothing to do with permittivity. It should use the ordinary name so readers aren't confused. Behaviour must stay the same.

Both anonymous View.OnClickListener implementations in onCreate declare onClick(View permittivityView). Neither body reads that parameter. The reset handler only clears the input fields such as dielectricThicknessInput, heightFromPlaneInput and traceThicknessInput. The calculate handler calls getInputs() and checks that dielectricThickness, heightFromPlane, traceThickness, traceWidth and relativePermitivity are positive. The name probably comes from copy and paste, and it suggests a tie to the permittivity input that doesn't exist.

I'll rename the parameter to v, the usual Android convention, and keep the code I'm touching consistent with EdgeCoupledTraceInductance's listeners, which I'm renaming the same way. Because the parameter is unused, nothing else in the handlers changes. One check first: a field or local actually named permittivityView must not be shadowed or referenced inside these bodies. Behaviour stays the same, so no new test is needed. The existing reset and calculate paths just need to compile and act as before.